The add/rename directory screen still runs against the old renlavel application class, node entity and node helpers. The program now has its own main application, node type and node list. When this screen opens, it casts the application context to a class the program no longer provides, and it reads and refreshes a node list that the rest of the program does not use. Opening it from the device screens should work, and it should keep its current behaviour on the program's shared node list: add a directory under a parent (or at the root), or rename an existing one. The list should be up to date when the screen closes, so the other screens see the change.

Right now `onCreate` casts `getApplicationContext()` to `Hzts323Application`. Both worker threads then go through `DeviceNodeUtils` with `application.getClient()`, and the add thread also reads `application.getNodeList()`. The add path looks up the parent with `findParentNode(parentPath, …)` and passes `null` on when nothing matches. It then calls `addDirectoryNode`, and on success calls `refreshNodeList` before posting 0, or posts 1 on failure. The modify path calls `modifyNodeName` on the `node` field, refreshes, and posts `MODIFY_SUCCESS` or `MODIFY_FAILED`. In modify mode, `onCreate` fills that field with `findNodeById` and prefills the alias with `hzts323getName()`.

The root cause is that the application object is now the program's `AppMainApplication`, so the cast alone breaks the screen. Even if the cast passed, the node list and client it read would belong to a model that nobody else uses. The companion device-settings screen is moving over in the same way, to `AppMainApplication`, `PlayNode` and `NodeUtils`. I want this screen on the same footing, so that a directory added here is visible to those screens.

I could keep a thin adapter that presents the new application through the old `Hzts323Application` shape. That would preserve two parallel node models, though, and a refresh on one would not reach the other. I'd rather point the screen straight at `AppMainApplication`, `PlayNode` and `NodeUtils`. That means `getCameraSdk()` for the client, `getPlayNodes()` for the list, `addDirectory`, `renameNode`, `reloadNodeList`, and `getName()` on the node. The rest stays as it is: the handler codes, the progress dialog, and the rule that the list is reloaded on the worker thread before success is posted.

Both lookups now go through one `NodeUtils.findNode(list, key)`, with the argument order reversed from the old parent lookup. I need to confirm that it matches on whatever `parentPath` and `currentId` actually carry. If it only matches ids, a path-based parent lookup would quietly return `null`, and the directory would land at the root instead of failing. The null-parent case should still pass `null` for the file node, as it does today. Modify mode still dereferences the lookup result without a check, so a missing `currentId` would still crash. I'm keeping that contract as documented, not widening this change.

Other renlavel screens that use the old application class probably need the same treatment, since the device-settings screen is already being converted. A Robolectric test should start this screen under the program's application. It should add a directory under a known parent and assert that the new node shows up in `getPlayNodes()` with that parent. It should also do this with an unknown parent, and check that the node ends up at the root. For modify mode, the test should open the screen with a real `currentId`, check that the alias field shows the node's name, rename it, and check that the reloaded list carries the new name by the time the screen finishes.